The shared renderer message type that many Innertube extensions point at has an unclear name, bijm. That makes extension definitions like miniPlayerBylineRenderer hard to read. The type should carry a descriptive name everywhere it is referenced, with field numbers and behaviour unchanged.

Right now MiniPlayerBylineRendererOuterClass builds its miniPlayerBylineRenderer extension with newSingularGeneratedExtension, using bijm.DEFAULT_INSTANCE as the default message, field number 420138591 and WireFormat.FieldType.MESSAGE. The RendererExtension classes with numbers such as 58121298, 71102045 and 156617590 point at the same bijm default instance. The name bijm tells a reader nothing, even though this is clearly the common renderer wrapper that all of these extensions hang off. So I am renaming the type to InnertubeRenderer rather than adding an alias or wrapper, because an alias would leave two names for one message.

Each reference only needs its import or type name switched. The field numbers, field types and null arguments stay exactly as they are, so the wire format does not change. The class itself also has to be renamed, and other files probably still reference bijm and need a search. A compile across the project is the main check. A test should confirm that miniPlayerBylineRenderer still reports field number 420138591 and has InnertubeRenderer's default instance as its message default.